When editing a scene's lamp action, choosing the rest preset and then the reading preset saves a colour temperature that belongs to the rest preset, even though the colour bar shows 0. The saved action should contain only what the reading preset sets, so the scene matches the screen.

In LedActivity the readRe branch resets the UI by moving colorSB to 0 and lightSB to 10. It then puts only KEY_SCENE_MODE and KEY_LIGHTNESS into mSetupDatas, and its comment says any existing colour temperature is left alone. The restRe branch probably stores a KEY_COLOR_TEMP entry, so choosing rest then reading carries that value into the saved action. I will remove KEY_COLOR_TEMP in the reading branch and update the comment. Clearing the whole map would be broader and could drop keys that the reading preset is meant to keep, so I remove only the stale one.

The existing test in SceneEditTest clicks only readRe, so it never hits the leftover value. I will add a click on restRe before the readRe click. After saving, the test will still check that the last item's functionParamName is "阅读". It will also assert that action.items.size() is exactly 3, so a leftover colour temperature, which would probably add an item, fails the test.